The convenience inflate overloads on BundleDetailBinding2 and the other generated binding classes look up the default binding component and then throw it away, inflating with a null component. A component set via DataBindingUtil is therefore silently ignored. These overloads should inflate with the default component.

Right now the three-argument inflate(inflater, root, attachToRoot) on BundleDetailBinding2 calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and delegates to the four-argument overload with null. Its Javadoc even says it "delegates with a null component". Anyone who has installed a default component gets binding adapters that never see it when they go through this overload. The fix is to pass the looked-up value straight into the delegate call and correct the comment. I keep the delegate call rather than changing the full overload, because that overload is still where explicit components, including an explicit null, are honoured.

The same pattern shows up across the other binding classes: DetailBinding, CallDetailBinding, SummaryBinding2, CardFormBinding, ItemButtonBinding, FormBinding2, DialogButtonsBinding2, ContactDetailBinding, ProfileEditBindingBase, CameraPreviewBinding and RecyclerPageBinding. Some delegate to inflate and some to inflateWithComponent. Their comments describing null or discarded components need the same correction. A test should set a default component, call the short overload, and assert that the resulting binding carries that component. It should also check that the behaviour is unchanged when no default component is set, and what the component is then probably still needs a look.